The remember-slot "empty" sentinel is reached under several names across the screens. Some say ComposerConstants, ComposerDefaults or Composers, and its type is written as EmptyValue or EmptyMarker. The tutorial screen should compare against the same single sentinel the other screens use, held as a plain Object, so every remember block agrees on one reference.

Right now the tutorial screen reads `composer.rememberedValue()` and compares it against `ComposerConstants.EMPTY`, typed as `EmptyValue`. If that comparison ever fails to match the value the composer really returns for an unfilled slot, `onBackClick` is built only when `onBackChanged` holds. The other thing that causes a rebuild is `onBackChanged`, which only holds when the `0xe` bits of the dirty flags equal 4. Several sibling screens already compare against `ColorTokens.EMPTY`. Others are moving to it in the same sweep, which suggests that is the one reference the composer hands back. I'll point this file at `ColorTokens.EMPTY` and hold it in a plain `Object`. That way I don't depend on whichever of `EmptyValue` or `EmptyMarker` the constant happens to be declared as. The identity check stays `==`, since the sentinel is one instance.

The imports follow: `ComposerConstants` and `EmptyValue` go, and `ColorTokens` comes in. The rest of the logic stays the same, including the `CallbackLambda(onBack, (byte) 2)` construction and `updateRememberedValue`. Files not in this group probably still reference the old holders and need a look. A test should pin down two things. On first composition the back callback is created and stored. On recomposition with the same `onBack`, the same instance is reused.